Modifier element classes extend their shared base under several different names, such as ju1, StateFactory and NodeElement. Their factory and update methods also go by inconsistent names and node types. Each element should extend one consistently named base with uniformly named create and update methods, so the code can be read and maintained.

VeilNodeElement currently extends ju1 and overrides f(), which builds a VeilNode carrying the veil state, and g(du1), which casts the node and updates it in place. Sibling elements express the same contract with other names: StateFactory or NodeElement as the base, create/createNode and update/updateNode as the methods, and BaseViewModel or ElementNode as the node type. Because the terms diverge, it is hard to see that these classes all implement one contract. I am converging on ModifierNodeElement, with create() returning a ModifierNode and update(ModifierNode). These names describe the roles, so I am not picking one of the existing names.

Only names change here. The bodies of create, update, equals and hashCode keep their behaviour, including hashCode needing a non-null veil. I have to fix the hashCode comment that still refers to g. Every other subclass, and every caller of the old method names, has to move to the new names at the same time. Compiling the project is the main check, and a test should confirm that update still mutates a reused node instead of replacing it.